The report dialogs (estimates, purchase orders, credit notes, payment documents and others) each talk to the shared overlay and paging components in their own dialect. They use different names for the success and error popups, for refreshing paging after the table structure changes, and for the page-size limit. The goal is to move every report dialog onto one common set of calls, so the shared components can drop the duplicate entry points. Behaviour should stay the same: the same confirmation texts, the same non-editable summary rows at the bottom of each page, and the same paging after a structure change.

In the estimates report, the delete handler calls `glassPane.showSuccess` with the quotation-deleted text, and the export handler calls it with "Export complete!". Failures already go through `showError`. When the table model fires a structure change, it calls `resultsPanel.refreshPaging()`. Two places count the summary rows at the foot of a page by comparing against `pagingModel.pageRowLimit`: `getCellEditor`, which blocks editors on the last 2 or 3 rows, and the renderer logic, which picks 2 or 3 with a chain of overriding checks. The sibling dialogs spell the same ideas differently: `showSuccessMessage`/`showErrorMessage`, `updatePaging`, `rowsPerPage`, `pager.getPageSize()`. That is the real problem. It is one concept under three names, which makes the shared panel and overlay hard to consolidate.

I'm adopting the unified names: `showMessage` for confirmations, `showError` for failures, `resetToFirstPageStructure()` after `fireTableStructureChanged`, and `pagingModel.pageSize` in place of `pageRowLimit`. I considered keeping the old names as thin aliases on the shared classes so this file wouldn't need touching. But that keeps the divergence alive, and new dialogs would keep picking whichever name they found first. Renaming the call sites everywhere at once is cleaner, and the other report dialogs get the same treatment.

The summary-row arithmetic has to stay exactly as it is. I only swap the field name and keep every comparison intact: `<=` in the editor check, `==` then `>=` in the renderer, and the later overrides for the single-page case and the last page of several. Still to confirm: that `pageSize` holds the same value `pageRowLimit` did, and that `resetToFirstPageStructure` covers what `refreshPaging` did. Its name suggests it also jumps back to the first page, which seems right after the columns change, but I should verify it rather than assume. The confirmation and error texts stay verbatim. Whether `showMessage` looks different from the old success popup also needs a look.

A test should pin down three things. First, the number of rows without an editor and with the bold renderer: a single page that fits, a page exactly full, and the last page of a multi-page result. Second, that deleting an estimate and exporting still show the same texts. Third, that a structure change leaves the panel on a consistent page. The other dialogs I touch need the same checks.